On the dispatch history screen, the field that holds the top bar is named as if it belonged to the dispatch info screen, even though it is bound to the history screen's own top bar view. This misleads anyone reading or editing the history screen. The field's name should describe the history screen, with behaviour left exactly as it is.

Right now `DispatchHistoryActivity` binds `R.id.dispatch_history_topview` into a field called `dispatchInfoTopview`. `initTopView` uses that field to set the title type to TEXT, to set the title to "抢单列表" when `listType` is "grab" or "派单列表" when it is "assign", and to attach the back arrow, whose listener calls `finish()`. Every other field in the class already follows the history naming (`dispatchHistoryList`, `historyNull`), so this one stands out. I am renaming the field to match the view id and its neighbours. A comment would not fix it, and the name would still mislead at every call site.

The rename alone is not enough. The view binder class for this activity assigns and nulls the field by name. Its `findRequiredView` call also carries the field name in its "field '…'" message text. Both the bind assignment and `unbindViews` have to change together with the activity, or the build breaks. I want nothing else to move: same view id, same cast to `TelnoTixTopView`, and the same `initTopView` logic, including leaving the title unset for any other `listType`. To check it, the project should compile. Opening the screen with "grab" and with "assign" should show the right titles, and the back arrow should still close the activity.